The shop carousel adapter builds its product cover image with its own spellings of the image-loading options, which differ from every other screen. It should use the shared option names and behave like the shop card's cover image: main background colour while loading, the placeholder cover drawable when loading fails, still at critical priority.

Right now the adapter builds ImageOptions with imageUrl, widthToPx, heightToPx, backgroundColor and placeHolderDrawable. Other call sites each use their own spelling for the same ideas: overrideWidth, shouldGrayscale, placeholderId and errorSrc in ShopCardView, and isGrayscale, error and placeholder in SupermarketView. These are being aligned on one vocabulary (url, width, height, grayedOut, blurHash, placeholderRes, errorRes), so this adapter has to follow. I could keep the old names working with aliases or a second constructor on ImageOptions, but that keeps the drift alive. Renaming the arguments at the call site is cleaner.

The old names do not map one-to-one. backgroundColor is really the loading placeholder, so it becomes placeholderRes. placeHolderDrawable is the fallback shown on failure, so it becomes errorRes. That matches how ShopCardView's cover uses colorMainBackground and ic_placeholder_cover. Priority stays CRITICAL. This site passes no grayscale flag or blur hash, so it probably picks up the defaults. A test, or at least a check on a device, should confirm the colour shows while loading and the cover drawable shows for a failed or null image URL.